Movie filter words containing characters such as a backslash, plus, question mark, caret, dollar sign or vertical bar are not matched literally. Some of them change the built filter pattern's meaning or stop it from building. Every configured word should match exactly as typed.

The method that builds the movie filter pattern takes the stored word list, or DEFAULT_FILTERMOVIE_WORDS when nothing is stored. It escapes some regex metacharacters before the words become part of the pattern. Dot, star and dash are escaped, and the patterns declared for brace and parenthesis closers suggest brackets are handled too. Backslash, +, ?, ^, $ and | are never escaped. A word like "C++" then gets a quantifier, a stray "|" adds an alternative, and a trailing backslash can make the pattern invalid.

I want to keep the existing word-by-word escaping rather than quoting the whole string, because the comma separator pattern probably still has to be processed afterwards. Backslash must be escaped first. If it ran after the other escapes, it would double the backslashes they insert. The remaining characters fit in one character class, replaced with a backslash plus $0, and that order is fine there. A test should build the pattern from words containing each of these characters, including a lone backslash and a literal "|", and check that it compiles. It should also check that each word matches only itself and that no escape gets doubled.